Submitting a Tria card order doesn't work as written. The order-submission helper sits outside the card-order view model but still has to record the returned order id there, and its result handling must match what the repository returns. Success should store the id, and failures should show their error text.

The submit helper is an extension on OrderCardViewModel. It calls repository.orderTriaCard and branches on NetworkResult.Success, NetworkResult.ApiError and NetworkResult.ApiCommonError. On success with a non-null body whose success flag is set, it writes the id into mutableAmount. But mutableAmount is declared private in the view model, and an extension function cannot reach private members. On top of that, the branches name NetworkResult subtypes, while the repository call probably now yields ApiSuccess2, ApiFailure2 and ApiCommonError. I still need to confirm those types and their data, error and errorMessage fields.

I'll widen mutableAmount to internal instead of moving the helper into the class or adding a setter. That keeps the change small and the state inside the module. mutableText is presumably already reachable, which I need to check. I'll match on the new types and keep the else branch as a no-op. Tests should cover five cases: a success flag stores the id, a false flag shows a message, a null body leaves state untouched, ApiFailure2 sets the error, and ApiCommonError sets errorMessage.